Long fox tests (following, carrying food, mining and tilling when stuck) can be broken off when one of the mod's cellien monsters spawns near the player. These tests need a way to run with the mod's monster spawns suppressed, and the spawn list must be back to normal once the game stops.

The test Game harness starts a real server and ticks it through func_71217_p. The mod's natural monster spawning stays active the whole time. The spawn entries sit in the static list k6_9465.k3_9467. A cellien can appear somewhere between 24 and 64 blocks from the player, and when it does it interrupts whatever job the fox is doing, so long tests fail at random. Per-test fixes such as killing monsters after each tick, or moving the player far away, are clumsy and miss spawns that happen between checks. Taking the entries out of the list at the source is simpler.

Because the list is static, whatever I take out has to go back in, or the next test inherits an empty list. So I keep the removed entries in a field and restore them at the top of stop(), before serverStopping and serverStopped run. Tests that never opt in still get normal spawning. I opt in from the Follow, Carry and Mine tests. A test should check that no cellien appears during a long run and that the list is whole again after stop().